The tests for the "mine" section reach only a couple of its screens, and they enter them by building activities directly instead of going the way a user does. The tab itself has no coverage: profile name, order count, avatar and background upload, the unread-message badge and the links to its screens. Orders and returns have none either: listing, paying or exchanging with coins, viewing details, deleting, and applying for a return with a reason and photos. Cover these flows end to end against the backend, starting from the main screen's mine tab, so that regressions in them show up.

Right now the test class covers addresses and the wallet, and both get there by shortcut. The address test signs in, finishes the menu activity, and then builds AddressManageActivity from a hand-made intent with the ADDRESSTYPE extra set to "manage_address". The wallet helper signs in, finishes the menu, and builds MineMoneyActivity with no intent. So neither test checks that the mine tab or the settings screen actually lead to these places. Nothing exercises TabMine itself, and the order list, order detail, return and rules screens have no coverage.

I want every flow to start where a user starts. For that I need a way to open the mine tab from MenuActivity: click R.id.mine_tab, run the pending fragment transactions, and look through the fragment manager for the TabMine instance. If no such fragment exists, the helper should fail loudly. Then the address test can go through mine_setting_rl to SettingActivity and its address_manage_btn, and the wallet helper can click mine_money_rl and build the screen from whatever intent it started. That is better than keeping the hand-built intents. If the real navigation stops passing the extra the address screen needs, the hand-built intent would hide it.

Orders need fixture data, so I'll add a helper that places a coin order through app2/dingdan/liji_duihuan/ with a goods id, address 1 and a count, and returns its data. A cash order with invoice fields goes through liji_zhifu. The order list test places three orders and waits for three rows. It checks that the cash row shows "139.00" and "未支付" and that its pay button starts PayActivity. It pays the coin row ("600财币") through the confirm dialog and waits for "兑换成功", then checks that the row turns "已支付" and that the backend balance reads "400". Next it opens the detail screen and checks the invoice lines joined by the platform line separator, the consignee and the fee. Last it deletes the first row through the SweetAlertDialog and checks that the remaining second row is the coin order by its dingdanhao.

The image uploads are the awkward part. The avatar, the background and the return photos all go through the lzy ImageGridActivity for a result. So I'll write real PNG files into the public Pictures directory with ImageIO, and drive the picker myself. The helper builds it from the intent the screen started for a result, clicks grid items, and presses done only if the picker has not already finished; single-pick mode may close on its own. Then it feeds the picker's result code and intent back to the calling screen. After the upload I'll read UserInfo from ACache to check that the head icon path contains "/media/headpic/1/oss" and that the file can actually be fetched, and the same for the background. The OSS config is cached by SkipActivity, so the tab test runs that first and waits for "UserInfos_cache_oss".

The message badge needs a system message sent through the backend. The test waits for system_message_tip to show, and then checks that clicking mine_message_rl hides it and opens MineMessageActivity. The order and money rows should open their screens too.

For returns, I pay a coin order with caifubi_zhifu so back_goods is visible. Then I pick the third reason from the popup and check that the text reads "发错货", type a description, and add two photos. The grid should hold 3 items, the two photos plus the add slot. Submitting should finish the screen with "申请已提交". Afterwards the row should show back_goods_going, and the backend should report tuihuo_zhuangtai "1". Clicking the goods opens its details, and once check_back_infos is enabled it should open the rules page. That page should be titled "退货规则", and its webview should have loaded a URL containing detail_shangpin_tuihuoguize_web/1. While I'm here, I'll change assertTrue(!form.isFinishing()) to assertFalse.